In the V1 phone sign-in, the 找回密码 (and 注册) screen that 登录 opens is only an empty title bar. It cannot text a code or sign anyone in, so a user who has no code yet has no way forward from the app. Also, a V1 phone sign-in only keeps the V1 user. The current version's token stays unset, so its 我的 tab does not show that user.

The screen should take the phone typed on 登录, text a code, and refuse a wrong one. With the right code it should sign in and hand the user back to 登录. After that, the current version should be signed in as the same user.

The test for phone sign-in cannot get a code through the app today. Before typing anything it posts to the server's sendSms endpoint itself with a raw HttpURLConnection, then types the server's stored code into LoginByPhoneUi. It does this because RegisterUi is still a bare BaseUi that lays out the generic V1 screen and nothing else. The test should drive the real flow instead. That means tapping findPassTxt, building RegisterUi from the intent LoginByPhoneUi starts, pressing getCodeBtn, and reading the code back with HxServer.smsCode. Once it does, the sendSms helper and its java.io and java.net imports have no use left.

RegisterUi needs its own layout, with a title, phoneNum, codeNum, getCodeBtn and nextBtn. The title reads is_findpass to choose between "找回密码" and "注册". The phone field is prefilled from str_phone. getCodeBtn goes through UserRepository.sendSms, the same request the app already uses, and shows the code_send_success toast. nextBtn checks that the phone and the code are not empty.

For the sign-in itself I don't want a second copy of the phonelogin call. LoginByPhoneTask already does it, but it is bound to LoginByPhoneUi and reads ui.phoneNum, ui.password and ui.loadingDialog. I'll widen it to take any BaseUi plus the phone, the code and the dialog. The old constructor delegates to the new one, so LoginByPhoneUi stays as it is. The task then ends the same way for both screens: RESULT_OK with "user_info", then finish.

The second gap is that a successful V1 sign-in only calls UserManager.saveUser. The current version's PreferenceRepository token is never set, so MainGroupUi's 我的 tab knows nothing about the user. I'll add UserManager.signIn, which:
- sets the token to the user's key,
- fetches myInfo for the user id,
- stores that info with setUserInfo and AppPrefs.saveLogin,
- then saves the V1 user.

The myInfo fetch is a blocking call, so signIn has to run in doInBackground, and only when Util.codeIsSucc says the response succeeded. onPostExecute then stops saving the user itself.

There are some edge cases to handle. An empty phone must toast tip_input_phone on both screens, and the test expects "请输入手机号" when 登录 is pressed with nothing typed. A wrong code must leave RegisterUi open with "验证码错误". To make the code surely wrong, the test uses "111111" if the texted code happens to be "000000", and "000000" otherwise. A wrong code on 登录 before any code was sent should also be refused with the same text; I'm probably relying on the server here. LoginByPhoneUi must also finish when RegisterUi's RESULT_OK comes back, passing the user along as its own result. Whether it already does that in onActivityResult needs a look.

The test should pin down the whole path:
- RegisterUi's title and prefilled phone,
- the "验证码已发送" toast,
- the wrong-code refusal,
- RegisterUi finishing with RESULT_OK,
- LoginByPhoneUi finishing with user 10002 in "user_info" and in UserManager,
- the token equal to the user's key,
- MainGroupUi's nav05 fragment showing the username in tvUserName.

The existing part about the next start, where the saved key signs in again, stays as it is. The older-version test should also check that UserManager's user matches after its sign-in and is cleared on sign-out.